In the consent utilities, `checkVendorConsents` and `buildConsentData` take their stored consent as parameters named `tcModel` and `lrTcModel`, yet the values are `TcString` objects that hold a `model`. The names point to the wrong type, so call sites read as `tcModel?.model`, which looks doubled and confuses anyone working with these helpers. The parameter names should match their type. Behaviour must not change: vendor consent results and the built consent data, including the publisher part, stay exactly as they are today.

Both helpers take two `TcString?` values: one for the standard consent and one for custom vendors. `checkVendorConsents` looks up custom vendors in the second one, taking 10000 off ids above 10000, and looks up everything else in the first. `buildConsentData` returns null when the first has no `model`. Otherwise it merges custom vendor ids shifted by 10000, and it fills `PublisherConsent` from the first value's `consentSource` when the publisher config is present and not disabled. The logic is fine. The trouble is only that the parameters are named after the model while they hold the string wrapper, so reading `tcModel?.model` means stopping to work out what it refers to.

I'll rename the parameters to `tcString` and `lrTcString` and update every use inside both bodies, including the `consentSource` reads in the publisher branch. I won't change the types or pass the models in directly. That would push the `.model` lookup out to every caller, and `buildConsentData` needs `consentSource` from the wrapper anyway. Renaming keeps the signature types and the rules about null exactly as they are now.

These are Kotlin parameters, so any caller that passes them by name would break. I still need to search for calls that use `tcModel =` or `lrTcModel =` and update them. Positional callers and the KDoc need a check as well. Nothing about behaviour changes, so the existing tests should pass untouched. They ought to keep covering the custom id offset, the null return when there is no model, and the publisher field being null when the publisher config is missing or disabled.